The "create…" dialog windows register their button handlers with lambda expressions. This means the GUI can only be compiled with Java 8 or newer. We need these forms, including createPhysicalObject's New, Edit and Save keeper buttons, to build with an older Java compiler and runtime. Clicking each button must behave exactly as it does now.

Right now createPhysicalObject hooks NewKeeper, EditKeeper and SaveButton to their handlers with lambdas such as evt -> NewKeeperActionPerformed(evt). Lambdas are Java 8 syntax, so a pre‑8 source level rejects this file. The same pattern appears in createPlace, createLegalBody, createBuilding, createCoordinates, createPerson, createSoftware and probably other forms. I'll fix all of them together so the whole GUI compiles under the older target. Any remaining lambdas or other Java 8 features elsewhere in the project still need checking.

The simplest equivalent for older Java is an anonymous java.awt.event.ActionListener. Its actionPerformed(ActionEvent evt) calls the existing handler method, so the handlers stay untouched and each button still dispatches to the same method with the same event. I'm not adding @Override on the anonymous class's method, so it can still be written the same way for older source levels. ActionEvent is used unqualified, so it has to be imported already or the import needs adding. A test should build at the older source level and check that clicking each button still calls its own handler.